The app has no way to browse stars, subscribe to a star, or list a star's movies, because the API client has no calls for these endpoints. The star list, subscribe action and star movie screens need server calls to load and page their data.

The API interface has a "videos" section with no methods. The new star list, subscribe click handler and star movie screens all go through ApiClient, so they cannot load anything yet. I'll put three Retrofit methods in that section. Each follows the pattern the file already uses: @FormUrlEncoded with @POST, and a return type of Observable of BaseEntity. The star list takes a page field. Subscribe takes the star id. Star movies takes both id and page. The paged calls wrap their items in ListEntity, so callers can read getList() and compare its size with their page size to decide when paging ends. Subscribe returns BaseEntity<Object>, since only success or failure matters to the caller. That needs imports for ListEntity, Movies and Star.

Callers elsewhere need attention too. The click listener now imports api.ApiClient and calls getInstance(). The fragments call ApiClient.get(). I still need to check that both accessors exist. A test should check that each method posts to its path with the expected form field names: "page" for the list, "id" for subscribe, and "id" plus "page" for movies.